The built-in tracker templates (health, spiritual health, productivity, and the dollar and plain quantity helpers) no longer compile. They build their fields with named arguments that the field constructors no longer accept: the old names for a quantity's unit and input method, and for a selection's or checklist's choices and input method. The templates should build again and produce the same trackers as before, with the same fields, ids, units, options and slider ranges. Until then the template code blocks the build, and nobody can create a new tracker from a template.

Today `TrackerTemplates` builds each template's input section from `TrackingFieldInfo.Quantity`, `TrackingFieldInfo.Selection`, `TrackingFieldInfo.Checklist` and `TrackingFieldInfo.Text`. It passes the non-positional parts as named arguments. For quantities that is `unitId = ...` and `inputMethod = QuantityInputMethod...`. For selections and checklists it is `choices = listOf(newChoiceOption(...))`, plus `inputMethod = SelectionInputMethod.Slider` on the selections. The private `quantity(id, name, unit)` helper forwards its `unit` argument as `unitId = unit`.

The constructor parameters these calls target now have other names. For `Quantity` they are `unit` and `quantityInputMethod`. For `Selection` and `Checklist` they are `options` and `selectionInputMethod`. A named argument that matches no parameter is a compile error in Kotlin, so every affected call in this object fails. This is the same kind of fallout seen in other call sites: `places` became `mapApiPlaces`, `placeInfo` became `place`, `subject`/`body` became `title`/`description`, and `action` became `remoteAction`. So I treat it as a rename to follow, not as a change in behavior.

I could switch these calls to positional arguments, which would survive the next rename. But the values are mostly strings and lists, so positional order would be easy to get wrong without the compiler noticing. Named arguments also make the templates readable, for example which number is a slider's minimum. The other choice is to add overloads or old parameter names on `TrackingFieldInfo`. That would leave two spellings for the same thing. So I keep the named-argument style and use the new names. The values stay exactly as they are: `length_cm` with slider 40.0 to 200.0 step 1.0, `duration_hr` with 3.0 to 10.0 step 0.5, `count_percent` with 0.0 to 100.0 step 5.0, focused work 0.0 to 12.0 step 0.5, and the same option labels in the same order. Option order matters for slider selections, since position implies the level.

The field ids must not move. The comment on `symptoms` says the symptoms pie chart reads that checklist by `SYMPTOMS`. Only the argument label changes, so the id constant, the label and the options all stay the same. The `Text` fields take no renamed arguments and stay untouched.

One spot still needs a look. The `quantityDollar` helper, as I'm editing it, gets `quantityInputMethod = QuantityInputMethod.Keyboard` but still passes `unitId = "currency_dollar"`. If it constructs `TrackingFieldInfo.Quantity` like the `quantity` helper does, `unitId` probably has to become `unit` as well, or the build still fails there. I need to check what that call resolves to before I consider the object compiling. Other builders of `TrackingFieldInfo` across the project, such as importers, mappers and tests, probably need the same renames and should be searched for.

For tests, the main check is that the project compiles. Beyond that, a test should build each template and confirm the data matches what the templates are meant to produce. For weight, waist, sleep and happiness, that means the expected unit, and for all but weight the slider bounds. For the selections and checklists, it means the option labels in their current order, with the selections set to the slider input method. It should also confirm the symptoms checklist is still found under `SYMPTOMS`, so the pie chart keeps working.